The Tiktok goods choose manager no longer builds against the current shared filter code, and neither do several sibling choose managers. Calls to `show`, `BaseTypeAdapter` and the property adapters do not match what those helpers now expect. The code that puts back saved property tags is also a long block nested inside a lambda, which makes it hard to follow. The manager should compile and open with no initial parameters. The source-type grid should offer the choices 不限, 抖音 and 淘宝. Saved property filters should still mark their groups as selected when the panel opens. The other filters must keep working as before.

The constructor passes the nullable `paramsMap` straight into `show`, which probably takes a non-null map now. The simplest fix is to fall back to an empty `HashMap` when nothing is passed, so a caller with no saved state opens a clean panel. The sibling managers need the same fix. Similar mismatches come up elsewhere in this file. The second property adapter's click handler calls `onPropertySecondItemClick(adapter, position)`, but the property clicks are meant to go through `onPropertyItemClick`, which takes the adapter, the view and the position. I route the click there and stop dropping the view.

`mResourceAdapter` is built with only `android.R.layout.simple_list_item_1`. Other places, such as the date grids in the sibling managers, build `BaseTypeAdapter` from an activity, `R.layout.item_goods_choose_text` and a data list. I build this one the same way and give it the three source options 不限, 抖音 and 淘宝 directly. That also gives the grid the same item look as the other option grids instead of the plain platform row. The presell list built from `mCosData` is declared as `ArrayList<String?>`. The code that receives it probably wants `ArrayList<String>`, so I narrow the type. I still need to confirm whether `title` can be null there.

For restoring properties, the current loop runs over `realMap` and, for each entry, walks `mGoodsFirstGroupAdapter.data`. For every group with a tag whose id is in the values, it writes the shared `tagIds` list into `selected` under the running `index.element` and then bumps the counter. The `return@forEach` only leaves the inner lambda, so the walk keeps going through the rest of the groups. I move the body of each entry into a helper, `onPropertyFilterSelected`, which takes the shared `Ref.IntRef`, the whole map, the property name and its values. I replace the comment above the counter with a short note on how the counter behaves. I keep the `Build.VERSION_CODES.N` gate and the `resetProperty()` branch exactly as they are. I still need to check how the helper uses the shared counter and the `selected` keys, because that decides which groups end up selected when more than one property is saved.

A test should cover four things. A null `paramsMap` should give an empty map in `show`. The resource grid should list exactly the three options. A click on the second property adapter should reach `onPropertyItemClick`. Saved property tags should produce the expected `selected` entries on API N and above, and none below it.